The message repository's lookup of a single message by media id and account builds its query through an opaque query type with unclear short method names. That makes the query hard to read and maintain. It should use Room's own query object and its named binding calls instead.

Today findMessage builds its query with t_2.f on the "SELECT * FROM message WHERE gid=? AND gis=? LIMIT 1" string with two arguments. It then calls query.k at positions 1 and 2 for mediaId and account, and passes the result to MessageQueryCallable inside Maybe.fromCallable. The names t_2, f and k say nothing. They appear to be the acquire-and-bindLong pattern of Room's query type, so I will switch to RoomSQLiteQuery.acquire and bindLong. The SQL text, the argument count, the bind order and the callable wiring stay as they are, so behaviour should not change.

The same t_2 type is used in MessageMapper and elsewhere, and those places move to RoomSQLiteQuery and RxRoom.createSingle at the same time. MessageQueryCallable probably needs its constructor to take RoomSQLiteQuery now, and that still needs a look. A test should confirm that findMessage binds mediaId to gid and account to gis. It should also confirm that a missing row gives an empty Maybe.